Several detail screens build their list rows with bare numbers for the row layout, such as 24, 32, 35 and 40, passed to the ListBean builder. Nobody reading these screens can tell which layout a number selects without opening the adapter, and a typo quietly picks the wrong row kind. I want every screen that builds ListBean rows, including the handling-record screen, to name the row layout it means. What each screen shows must not change. That makes the screens readable and keeps them consistent with whatever the adapter expects.

Right now HandleOrderRecordFragment builds its content rows with setItemType(24) for the work-order type, project type and handling-description rows, and setItemType(35) for the attachment row that carries imagePathsList. The numbers only mean something to ListAdapter, which dispatches on them. The same magic values show up across other screens: ReleaseBarDetailsDelegate uses 32 and 24, VehicleDetailsDelegate uses 24, and WorkOrderProjectDetailFragment uses 24 and 40. The real problem is that the meaning lives in one place and the literals are copied everywhere else.

I'm referring to the shared named constants in ListItemType from com.zalsabex.property.ec.util.list. In this file 24 becomes ITEM_DATA and 35 becomes ITEM_IMAGE_CONTROL_DATA. I could declare local constants in each fragment instead, but that would just spread the duplication around. Converting the type to an enum would mean changing the builder's parameter and how the adapter dispatches on it. That is a bigger change than I need. The constants have to equal the old literals exactly, otherwise the adapter picks a different layout. I'll confirm that ListItemType holds 24, 35, 32 and 40 under these names, and that ListAdapter's type checks line up with them. Ideally the adapter uses the same constants.

Nothing else in this fragment changes. The ids 1, 2 and 12 stay as they are, because refreshData uses id 2 to fill in the handling description. The image row still gets the same imagePathsList reference, which refreshData clears and refills. The only new import is ListItemType. A test should build each screen's rows and assert that the item types equal the values used before, so that reopening the screens shows identical layouts. The same import and swap go into the other delegates that pass literals.